In UrlUtils, the local array that holds the split query pieces is misspelled as "paramaters" in both query-parsing methods. Please correct the spelling to "parameters" so the code reads cleanly and searches for the word find it. Parsing behavior must not change.

Both query-parsing methods in UrlUtils take everything after the first '?' and split it on "&". If there is no '?', the whole string is used. They store the result in a local String array named paramaters, then loop over it and split each piece on "=". Each key goes into paramMap with its value, or with "" when there is no value. The misspelling is only cosmetic, but it appears four times and it makes grep for "parameters" miss these spots. I'll rename the local to parameters in both methods and leave the splitting, the indexOf handling and the map filling exactly as they are.

The variable is local to each method, so nothing outside them can refer to it. No callers or other files need edits. A rename does not need a new test. Any existing tests of the parsing, such as the no-'?' case, a key without a value, and duplicate keys where the later one wins, should still pass unchanged.